LicenseFragment in the driver app's "mine" section calls AndroidX data binding, navigation and ConstraintLayout through short, unclear names: e.a, a g controller, NavHostFragment.a, ConstraintLayout.a_2, and controller.c. These are not the public library API, so the screen is hard to read and probably won't build against the normal AndroidX libraries. The fragment should use the standard public API names and keep working as it does now: inflating the layout, adding the status-bar margin to the title, and navigating to the ID card and driver licence screens.

Today the fragment imports androidx.databinding.e and androidx.navigation.g. It stores a g as its controller and gets it with NavHostFragment.a(this). It inflates its binding with e.a(inflater, layout, container, false) and casts the title's layout params to ConstraintLayout.a_2. In onClick it calls controller.c with R.id.idCard or R.id.driverLicense. Each of these names has a clear public counterpart with the same arguments: DataBindingUtil.inflate, NavController, NavHostFragment.findNavController, ConstraintLayout.LayoutParams and NavController.navigate(int). Since the call shapes match, I can rename them one for one without changing any behaviour.

I am not wrapping these calls in helpers in BaseFragment, even though every fragment repeats the same inflate, layout-params and margin pattern. That would be a wider refactor, and the goal here is readable, buildable code. The sibling fragments OnlineCarPassFragment, DriverLicenseFragment and IdCardFragment, and UpdatePreferredItineraryActivity, need the same renames. That includes popBackStack for the back buttons, ViewModelProvider.get, LiveData.observe and getValue, and Glide.with().load().into(). Other screens probably use the same names and still need a look.

The onClick branches that finish the activity or show the "暂未开通此功能" toast stay as they are. What to check is that the project compiles and that tapping txt_idCard and txt_driverLicense still navigates to the idCard and driverLicense destinations. The title's top margin should still equal BarUtils.getStatusBarHeight().